In the films event handler, the boolean toggles for variants 0, 1 and 4 call view-model methods, updateFlags and updateToggles, that no longer match how the view model takes these updates. Variant 22 already passes its state wrapped through K3.c_2.of into updateDraft. The goal is for variants 0 and 1 to feed the notice state and variant 4 to feed the chat state, using that same wrapped form, so the toggles reach the right state again.

Today the handler switches on a variant. For variants 0 and 1 it turns the incoming object into a boolean and builds a SemanticsStateLambda with 16 or 15. It passes that object straight to $viewModel.updateFlags. Variant 4 does the same with 18 and updateToggles. Variant 22 is the odd one out: it wraps its state with K3.c_2.of before calling updateDraft. The view model's update entry points probably now take a wrapped function and are named by the state they touch, notice and chat. So the plain updateFlags and updateToggles calls are the mismatch.

I'll follow the pattern updateDraft already uses rather than add overloads on the view model that accept the raw lambda. That keeps one calling style across the handler. Variants 0 and 1 go to updateNotice and variant 4 to updateChat, each wrapping the state with K3.c_2.of. The return value of w3.y_2.a and the numeric arguments stay as they are. The comment near variant 22 names the other methods, so it has to name updateNotice and updateChat as well. The view model needs checking that those methods exist with that parameter type. A test should toggle variants 0, 1 and 4 and confirm the notice and chat state change with the given boolean.